When a coroutine fetching profiles is cancelled, FetchProfilesContinuation treats the cancellation like any other failure and runs its error-mapping path. Cancellation should instead propagate untouched, so cancelled work stops cleanly and is not reported as a profile-fetch error.

Right now the try block calls repository.accessControlApi.getProfiles and casts the result to Result.Success. Its single catch of Exception handles any non-success result, including the ClassCastException from the cast. CancellationException is also an Exception, so when the suspending call is cancelled it lands in the same handler. That handler looks for an HttpException, builds a WrappedResponse error, and swallows the cancellation, which breaks structured concurrency. The caller keeps going as though a real failure happened.

Rather than adding a type check inside the existing handler, I'll put a separate catch for CancellationException ahead of the general one and rethrow it. I'm using kotlin.coroutines.cancellation.CancellationException, which covers the coroutine cancellation type. The general handler keeps doing what it does for every other exception. A test should cancel the job while getProfiles is suspended and check two things: the CancellationException reaches the caller, and the error-mapping code never runs.